The totem of unvoid misbehaves when a player falls into the overworld void. A totem held in hand takes its new count from the inventory stack being ticked, so totems can be gained rather than spent. In the overworld the player is also never teleported up to safety. One totem should be used and the player rescued.

Right now, when the hand check finds a totem in the main hand (or else the offhand), it sets that hand stack to `itemstack.m_41613_() - 1`, the ticked stack's count minus one. With a hand stack of 1 and a ticked stack of 3, the hand stack ends at 2. The fix is to compute the new count from the hand stack that is actually being used, so the total drops by exactly one. The priority order stays the same: main hand, then offhand, then the ticked stack. The offhand branch has the same mistake and gets the same fix.

The second bug is in the queued work that runs two ticks later. If the player is already in `Level.f_46428_`, the early `return` exits the whole lambda, so the teleport to 0, 350, 0 is skipped as well. I won't keep the return and repeat the teleport inside it. Instead I'll fold the "already there" check into the `nextLevel != null` guard. That way only the level change, with its game event and the resending of abilities and effects, is skipped, and the shared teleport still runs.

The test should cover both bugs. It puts the player at y -70 with 3 totems in slot 0 and 1 held in the main hand, probably in the selected slot 5. After one tick, slot 0 plus the main hand should total 3. After two more ticks, the player should still be in the same level at y 350.